The method the game view calls on each hand to open its cards has a name that reads as if it simply makes the cards visible. It actually opens a face-down hand after a delay, and it sits next to showDeal, which sets the result images. This makes the opening chain easy to misread. Please give it a name that says what it does, with no change in behaviour.

When mDeal's deal animation ends, it calls mDeal2.showCards(200). Each hand's animation-end listener then makes its result view visible and plays the sound for its result. It then calls showCards on the next hand with resultToDealOffset(result). The order is mDeal2, mDeal3, mDeal4, mDeal. The comments already speak of hands "opening", and showDeal is described as setting the result images. A reader can easily take showCards to mean "make visible now" rather than "turn the hand over after this delay". That confusion is what I want to remove. Another comment would not fix the name everywhere it is called, so I rename the method to flipCards in the hand view class and update the four call sites here.

The delays, the order of the chain, the sounds and the result visibility all stay exactly as they are. Only the method name changes. Any other callers of showCards in the project still need a look. The compiler will flag any I miss, as long as the old name is not kept as an alias. A test, or a manual check, should confirm that the hands still open in the same order with the same delays. It should also confirm that each animation-end callback still fires so the chain reaches mDeal and the win/lose request logic that follows.